On the goods order detail screen, two order actions fail silently when the request errors. No message appears, the dialog stays open and nothing reloads, so the user cannot tell whether the action went through. A failure should tell the user that the server or network had a problem and that they should try again later.

Each of the two order requests in GoodsOrderDetailActivity subscribes with a success consumer and a Throwable consumer. The error consumer has an empty accept body, and its comment says outright that failure is ignored. So any network or server error is swallowed. The dialog stays up and the order is not reloaded, which reads as a hang or a no-op. I add a CommonUtil.showToast call in both error handlers with the app's usual text, "服务器或者网络异常，请稍后再试!". This matches how toasts are raised elsewhere, for example in InquiryActivity.

I keep the rest of the failure behaviour as it is. The dialog stays open so the user can retry, and no reload happens. I update both comments to say a message now shows. The toast uses GoodsOrderDetailActivity.this because inside the anonymous Consumer, this refers to the consumer. A test should force each request to error and check three things: the toast appears, the dialog remains open, and no reload is triggered.